The host-avatar binding used on the live-room host-in card keeps two separate notions of its click-actions variable. The abstract base exposes a public `avatarInfo` field typed as an older model class, while the implementation stores the value passed to `setVariable` in a private field of its own. Code that reads `binding.avatarInfo` never sees the handler that was actually bound, and the base field's type does not match what the layout binds. The binding should have one `avatarInfo`, typed as the host-in actions interface. Whatever is set should be readable from the base and used for the click callbacks.

Today, when `setVariable` receives variable id 34, `PodHostInBindingImpl` casts the value to `PodHostInActions` and stores it in `mAvatarInfo`. It then raises dirty flag 0x40L. Every branch of `onItemClick`, for source ids 1 through 6, copies `mAvatarInfo` into a local. That branch does nothing while the local is null. Meanwhile `HostAvatarBinding` declares a public `avatarInfo` typed as `HostAvatarModel`. As far as I can tell, nothing in the impl ever assigns it. Anyone holding the abstract binding and reading `avatarInfo` gets a field that is probably always null and of the wrong type. The real handler lives only in the impl's private field.

The cleanest fix is to make the base the single owner of the variable. I retype `HostAvatarBinding.avatarInfo` to `PodHostInActions` and switch its import to `app.core.lib.live.model.hostin`. The impl then writes to and reads from that inherited field. I considered keeping `mAvatarInfo` and mirroring each write into the base field, but two fields holding the same value would drift again. The other option, a getter in the base that reaches into the impl, would only hide the duplication. The interface becomes its own type with six callbacks: host avatar, co-host avatar, sound, and first, third and fourth label clicks. That way the binding depends on a small contract and not on a UI model class.

In `onItemClick` the local is named `avatarInfo`, which would shadow the field. So I read it as `this.avatarInfo` and update the comment that mentions the old name. The null guard stays in every case, so a click before any variable is bound is still a no-op. The impl's own `mAvatarInfo` declaration has to go, along with any other read of it in the impl, such as in the rebind logic. That still needs a look. I also need to check every place that used `HostAvatarModel` through this field. Whatever the layout or callers pass for variable 34 must now implement the new interface, and other bindings extending `HostAvatarBinding` may need the same retyping.

A test should bind a `PodHostInActions` mock through `setVariable` with id 34 and assert that `binding.avatarInfo` is that same instance. It should then fire `onItemClick` for each source id from 1 to 6 and verify the expected single callback on the mock, pinning whatever mapping the layout defines. A second case fires the clicks with nothing bound and expects no exception and no interaction.